GameState is cluttered with casts that add nothing. Every use of Application.canvas is wrapped in a cast to BaseCanvas or Displayable: for the visibility and interrupted flags, the held-direction checks and the screen size reads in runFrame. showMainMenu also passes a null cast to Screen. These casts make the file harder to read, and they keep imports around that exist only to support them. I want the file tidied so it says what it means, with no change at all to pause/resume, input or orientation behaviour.

Today GameState reaches the canvas through Application.canvas and casts it at every use. It casts to BaseCanvas to set `visible`, to read and clear `interrupted` on resume, and to call isUpHeld, isDownHeld, isLeftHeld and isRightHeld in the four isCanvasFlag methods. It casts to Displayable to call getWidth and getHeight in runFrame, both for the normal size read and for the swapped width and height used while the display is rotated. The BaseCanvas and Displayable imports exist only because of these casts.

No other file is touched, so removing the casts only works if Application.canvas is already declared with a type that exposes all of these members. That is probably BaseCanvas, and it presumably extends the lcdui Canvas and therefore Displayable. I need to confirm the declaration in Application before relying on it. If the field were typed as something wider, such as Object or plain Canvas, the field accesses and the held-key calls would stop compiling. This is a compile-time question only: an upcast that already held at runtime cannot change which object is used or which method runs, so behaviour stays identical. I prefer dropping the casts over adding a local typed variable. A local would just move the noise around when the field's static type already does the job.

The `(Screen) null` argument to setPrevious is the other redundant cast. A cast on null matters only when overloads would make the call ambiguous. I should check that MenuScreen, or Screen if the method is inherited, has just one single-argument setPrevious. If there were an overload taking another reference type, a bare null would fail to compile, and the cast would have to stay.

Some logic must stay exactly as it is. The resume path still resumes soundPlayer only when `interrupted != true`, and it still clears `interrupted` afterwards, regardless of whether a player exists. In runFrame, the rotated case still assigns the canvas width to screenHeight and the canvas height to screenWidth. I am deliberately not rewriting the `if/else return true/false` shapes in the isCanvasFlag methods or the `!= true` comparison. Those are separate style points, and keeping this change to casts and imports makes it easy to review. Once the casts are gone, nothing in the file refers to BaseCanvas or Displayable, so both imports go as well.

Verification is mostly that the project compiles with no new errors or ambiguity at setPrevious. After that, a quick behavioural check: pausing and resuming should restart sound only when the canvas was not interrupted. The held-direction queries should still reflect key state. Rotating the device should still show the rotate message, laid out with width and height swapped, and should still open the main menu when the conditions in that branch are met.